After deleting items from the shopping cart, the total price at the bottom keeps counting the deleted goods. Returning to the cart tab resets the total to 0.00, but goods from earlier still count as selected. The total should always match what is actually selected in the cart.

Today the delete callback in ShoppingCartFragment removes `removeDatas` from `datas` on a "200" response and then posts DELE_DATA. The DELE_DATA branch only chooses between the empty view and a refreshed list, so the total is never recomputed. `seleckedGoods` also still holds the deleted entries. In `onResume` the cart is reloaded and `tv_total` is set to "0.00", but `seleckedGoods` is left untouched. Any later recount would therefore include goods from the previous visit.

The fix is to drop the deleted goods from `seleckedGoods` at the same point they leave `datas`, before `removeDatas` is cleared. DELE_DATA then calls `countTotalPrice(null)`, and `onResume` clears the selection next to the "0.00" reset. I reuse `countTotalPrice` rather than subtracting prices by hand, so one routine keeps owning the sum. I still need to confirm that `countTotalPrice` accepts null.

A test should check that deleting a selected item lowers the total, that deleting everything shows the no-data view, and that the total and selection are empty after resume.